When the sync configuration downloaded from the server cannot be parsed, the input stream handed to the config parser is left open. Today the stream is only closed if every step succeeds: reading, RC4 decoding, gunzip, and slicing out the version, size limits, month setting and auth list. Truncated, corrupt or badly sized payloads make parsing throw before the close is reached, which leaks the stream or connection. The stream should be closed however parsing ends. The error should still reach the caller as it does now.

Right now parseCfgDataFromStream reads the stream one byte at a time into a ByteArrayOutputStream until read returns -1. It runs the bytes through GioneeRC4.code and UnGZIP.decompress, then fills the fixed fields with a series of System.arraycopy calls using localPos as the cursor. It ends by reading the auth list length through ByteUtil.bytesToInt, allocating AuthList and copying it out. Only after all that, and after the "leave =>" log, does it call inputStream.close(). Every exception path skips that call.

There are several such paths, and server data feeds most of them. The read loop can throw IOException partway through. Decompression can fail on a payload that is not valid gzip after decoding. Every arraycopy can throw if the decompressed buffer is shorter than expected. bytesToInt can produce a length larger than the bytes that remain, which would fail at the final arraycopy, or a negative one, which would fail at the allocation. The method declares throws Exception, so all of these go to the caller, but the stream stays open. If the stream comes from an HTTP response, that probably holds the connection too.

The fix I want is a try/finally around everything from the read loop through the final log, with inputStream.close() in the finally block. I am choosing this over catching and swallowing errors inside the method. Callers get the same exceptions they get today, and the current success path keeps the same behaviour. I am also not using try-with-resources. The stream is a parameter, not a local this method opens, and I want to keep the language level the rest of the code uses without checking it first. The body just moves one level in; the parsing logic itself does not change. byteArrayOutputStream.close() can stay after the finally block. Closing a ByteArrayOutputStream releases nothing, so skipping it on failure does no harm, and it keeps the change small.

One edge case matters: if close itself throws inside the finally while an earlier exception is already in flight, the close exception replaces the original one. I accept that, because leaking the stream is the worse outcome. I am deliberately not fixing anything about field offsets or length checks here. This change is only about releasing the resource on every path. Callers probably need a look to confirm none of them closes the stream again in a way that breaks once the close always happens, though a second close on most streams is harmless.

A test should give the method a stream that records whether close was called, with contents that cannot be decoded or decompressed, such as a few arbitrary bytes. It should assert that parseCfgDataFromStream still throws and that the stream was closed. A second case should make read throw partway through and check the same two things. A valid payload should still parse and close exactly as before, so the success path is pinned as well.